The deal option select layout no longer builds against the shared select-box code it depends on. The base layout now exposes its adapter and its event listener as Kotlin properties rather than getter and setter methods. The deal item base type and the deal stock action type now live under different names. The hope-shipping item reports whether a day is a working day through a function call. The option picker for deal products and hope-shipping days needs to compile again and behave as it does today, including the holiday check and the lazy, reused adapter.

DealOptSelectLayout extends BaseOptSelectLayout. Today it overrides a getSelectBoxAdapter() method that lazily builds one SelectBoxItemAdapter, stores it in a private field called selectBoxAdapter and returns it. The item-click and alarm lambdas route through companion functions that receive the layout explicitly. Elsewhere the layout calls setOnSelectBoxEventListener and getOnSelectBoxEventListener(), and reads item.isWorkingDay as a property on HopeShppSelectItem. All of these now fail to resolve because the base class has moved to a property-style API and the hope-shipping item to a function call. The imported BaseDealSelectBoxItem and DealStockAction types also no longer exist under those names. They are now DealItemBase and DealOptionManager. The DealCartParamBuilder change, which switches to getSelectedValue() on the hope-shipping box, points the same way.

For the types, I'm importing with aliases, DealItemBase as BaseDealSelectBoxItem and DealOptionManager as DealStockAction. That keeps the field declarations, optionList and the rest of the file untouched. Renaming every use site would spread the change through code whose logic doesn't change. DealCartParamBuilder takes the same aliasing approach, so the two files stay consistent.

The adapter is the awkward part. The base now probably declares an open selectBoxAdapter property, so I override it with a custom getter. The getter keeps the same lazy behaviour: build the SelectBoxItemAdapter once on first access, store it, and return it after that. I can't keep a private backing field with the same name, because it would collide with the inherited member. I rename the field to itemAdapter. An initializing override like "by lazy" would also work. I stay with the explicit nullable field because initData and updateSelectedIndex rely on the "null until first requested" semantics. The existing comment says initData has no effect until the adapter exists, and I want to keep that exact behaviour rather than quietly forcing creation earlier. That comment still names getSelectBoxAdapter. It is stale wording and worth touching up later.

The listener becomes a plain assignment to onSelectBoxEventListener when data is set. In the click path it becomes a safe-call read of the same property. isWorkingDay becomes a call, isWorkingDay(). The negation and the holiday branch stay as they are: show the no-holiday toast, reset selectedPosition to -1, and clear noErr so the layer stays open. Every internal reference to the old field, in initData, notifyDataSetChanged and selectedItemIndex in updateSelectedIndex, switches to itemAdapter. None of that code changes otherwise.

Edge cases stay as before. If initData runs before anything asks for the adapter, the initData and notify calls on the still-null field do nothing. updateSelectedIndex with -1 clears the mark without scrolling. The listener is still told about the selection even when the holiday check rejects it and passes -1. I need to make sure the getter's lambdas still capture the layout as "this", not some inner receiver. Inside a property getter, "this" is the layout instance, so the companion functions get the right object. Other BaseOptSelectLayout subclasses and any callers of the old getter and setter names will probably need the same treatment, and I need to check them.

A test should pin down three things. First, reading selectBoxAdapter twice returns the same instance. Second, data set before the first read is not pushed to an adapter, while data set after it is. Third, picking a non-working hope-shipping day reports -1 to the listener and leaves the layer open, while picking a working day reports its position and closes the layer.